The widget code reads and writes its SharedPreferences file name and keys as string literals repeated across several classes, while a constants class already holds the same values. The literals should be retired so a renamed key cannot silently split widget state.

Today APIRequest's getHeaders opens the preferences file by the literal "TRADING_APP_SHARED_PREF" and reads "sharedPrefAccessToken" and "sharedPrefIsRegistered" by hand. MarketStatusWidget and BootCompleteReceiver do the same for the watchlist, theme and name keys. WidgetNativeTaskBridge already uses WidgetConstants for the keys but still writes "global/1" literally, and the constants' comment asks people to keep the two in step by hand. Any typo or rename leaves one class reading a key that nothing writes, and the default comes back quietly. That is why I want one source for every name rather than another round of copied literals.

In getHeaders I switch to WidgetConstants.SHARED_PREF_NAME, SHARED_PREF_ACCESS_TOKEN and SHARED_PREF_IS_REGISTERED_USER. The defaults stay "" and false. I do the same in the widget and the boot receiver. In the bridge I build the default id from DEFAULT_WATCHLIST_TYPE and DEFAULT_WATCHLIST_ID, then drop the keep-in-step note. The stored values must not change, or existing installs lose their saved state. So I need to check that each constant still holds the old literal, for example that SHARED_PREF_IS_REGISTERED_USER is still "sharedPrefIsRegistered". A test should write under the old literal names and confirm that the widget and request headers read those values back.